The message handler in AutoTest switches on bare integers (1000, 4080, 3013, 3020, 3003) for the websocket-active push, login response, call event report, call index preparation and call state change. Nobody reading the code can tell what each number means, and if the shared message definitions ever change, these cases would quietly stop matching. The handler should refer to the project's shared message identifiers so its intent is readable and stays in step with the senders.

Right now the handler's switch in AutoTest keys on raw numbers. Going by the comments and bodies: 1000 resends the start request when both started and enabled are set, 4080 carries the login result that SignInHandler waits on, 3013 unpacks a ReportEvent, 3020 stores msg.arg1 into autoTest.callIndex, and 3003 reads a CallState from the bundle under "state". The project already has a shared Msg class with grouped constants: Msg.Push, Msg.Business and Msg.Call. I'll import com.valvirex.shared.Msg and use Msg.Push.WS_ACTIVE, Msg.Business.BS_LOGIN_RESPONSE, Msg.Call.CA_REPORT_CALL_EVENT, Msg.Call.CA_PREPARE_CALL_INDEX and Msg.Call.CA_CALL_STATE_CHANGED. Defining local constants inside AutoTest would only copy the numbers into a second place, and the same drift risk would remain.

The main check is that each named constant really has the value it replaces. I still need to look at Msg to confirm 1000, 4080, 3013, 3020 and 3003. The constants also have to be compile-time constants (static final primitives), or they can't be used as case labels. Two labels must not end up sharing a value either, or the switch won't compile. No case body changes, so the behaviour should be identical. The other cases in this switch that I'm not touching still need a look for leftover bare numbers. A test should send each of the five message types to the handler and check its effect. For example, a 3020-equivalent should set callIndex from arg1, and WS_ACTIVE should schedule a rerun only when both started and enabled are true.